The doctor's QR card is no longer reached from the Messages menu. It now opens from the account window, which pops up when the avatar on the Messages page is tapped. The scan test for the doctor's card still goes through the old menu entry, so it no longer follows the real path a doctor takes. It should open the card the new way and still confirm that the QR picture shows with the doctor's name under it.

The doctorCard test logs in as the doctor, takes the popup menu from main, and clicks the R.id.doctor_card view inside it. It then waits for QRFragment in a ContainerActivity, checks that nameView starts with "王医生", and checks that qrView has a drawable. The card entry point has moved to AccountWindow, the popup opened by tapping the user head (msgUserHead) on MessageFragment. Because of that, the menu lookup no longer matches the app. The account-linking flow moved along with it: that test leaves LoginTest and goes to AccountTest, where it reaches "切换账号" from the accounts page instead of the Messages "+" popup.

I'll drive the test the way a user does. First I click binding.msgUserHead. Then I wait until Robolectric's latest popup window is an AccountWindow. Only then do I click qrCodeView in its mBinding. I wait on the popup's type rather than calling idle(), so the test doesn't pick up a stale popup from an earlier step. The assertions on QRFragment stay as they are: the name prefix and the non-null QR drawable. I also need to import AccountWindow, and I should check that mBinding is reachable from the test package.